The margin trading client cannot yet show three credit queries. These are 信用上限查询 (the account's financing line, how much is used and how much remains), 利率信息查询 (financing and short-selling rates) and 信用股东查询 (the credit shareholder accounts on the margin connection). Users need these screens to work like the other margin queries and show the server's data in rows.

The margin tests already follow one pattern. They open an account with open(), choose a menu entry, wait for a widget, and check that the rendered rows contain an expected line. The existing queries, such as RqfzzqWidget, work this way. Three menu entries still have no working screen behind them. These are the credit limit query (function 28325), the rate query (28502) and the credit shareholder query (407 sent over the margin connection rather than the ordinary one). I need widgets for each, menu wiring, and probably fixture data on the test server for accounts 21005 and 21006. Building them like the existing query widgets is cheaper than a new framework, and it keeps column rendering consistent.

The credit limit case matters most. Used financing has to come from 21005's open contract, and available has to equal the line minus used. With a 200000.00 line and 9000.00 used, the screen should show 191000.00. The tests should pin that arithmetic and the "label |  :  value" layout. For rates, they should check that both 融资 and 融券 rows appear in 人民币. For shareholders, they should check a row with the market, the E-prefixed account, the seat 23001 and the primary flag.